The table's derived values are computed as nothing. The header lists and the row height never reflect the model, so row headers do not follow the current sort order, and rows are not as tall as a measured header. The table should show sorted row headers and consistently sized rows.

Right now TableDerivedValue.invoke ignores its kind and always returns Unit. Whatever derived state the table grid reads through it ends up holding Unit. That means the header lists and the row height are never actually computed. I'll branch on kind. Kind 2 takes the TableModel in a and reads the sort params from the State in b. It calls TableModel.sortRows on unsortedRows, takes the first element of each resulting Pair2 as that row's header, and returns a HeaderLists holding the model's columnHeaders and those row headers. Kind 1 reads the measured header height from the State in a and returns a ColumnWidth that is the larger of that value and the TableSize's rowHeight. My reading of these names is that they give the row height, but I'm not certain of it.

Any other kind still returns Unit. A test should check two things. First, that kind 2 returns row headers in the order sortRows produces for the given params. Second, that kind 1 never returns less than rowHeight and grows to match a taller measured header.